The trusted-device local store is internal to its module, so code outside it cannot create or use it. It also reads storage coordinates from TrustedDeviceStorage fields that are moving behind accessor functions. Make the class usable from other modules and keep its storage lookup working.

TrustedDeviceLocalDataSource is declared internal and keeps an in-memory map of userId to timestamp, capped at MAX_TRUSTED_USERS and written through to local storage. getStoredUsers asks LocalStorageFacade.resolveData for a HashMap<String, Long> using TrustedDeviceStorage.storageName and TrustedDeviceStorage.authTrustedDeviceKey. It returns null on Failure and the value on Success. Callers outside the module now need the class, and the internal modifier blocks them. So I drop the modifier rather than adding a public wrapper. TrustedDeviceStorage is being changed to expose its keys through getTrustedDeviceMapKey() and getAuthTrustedDeviceKey(), which means the lookup has to call those instead of the old properties.

The new accessor is named for the map key, while the old property was storageName. I need to check that it returns the same identifier as before, or data saved earlier will no longer be found. The Failure/Success handling stays the same. Other callers of the old TrustedDeviceStorage properties probably need the same update. A test should store a map under the accessor-provided keys and confirm getStoredUsers reads it back. It should also confirm that a resolve failure still yields null.